Posting a message has several rough edges. A second failure shows the first failure's message. Picking a gallery picture that has no local file (for example, one from a cloud provider) crashes. Rotating the screen deletes the camera photo that is still meant to be attached. These should behave correctly.

The failure handler dismisses the progress dialog and calls showDialog(FAILURE_OUTCOME_DIALOG_ID). Android caches a managed dialog after creating it once, so a later failure reuses the old instance and its old message. Calling removeDialog on that id before showDialog forces the dialog to be recreated with the current text. That is simpler than overriding onPrepareDialog to update the text. In the gallery case, getGalleryPictureFilePath probably returns null when the picture has no file path, and new File(null) then throws. I return early without attaching anything, and leave attachmentPictureFile as it was.

onDestroy deletes cameraPictureFile every time, including during the destroy that comes with a configuration change. The recreated activity still expects that photo to exist. I guard the delete with isFinishing() so that only a real exit cleans up the file. Separately, the task now shuts down its HTTP client's connection manager in a finally block. Tests should check that two different failures show their own messages, that a gallery pick with no file path does not crash, and that the photo file survives a rotation.